In the order detail activity, the field bound to the view1 separator is simply named `view`. That name says nothing about what the field is, and it reads confusingly next to `View.VISIBLE`. I want the field to have a name that says it is a divider, with no change in behaviour.

The activity binds R.id.view1 to a field called `view`. In the order-detail callback it sets that field to VISIBLE when `getMakeMethod()` is non-empty, and nothing ever hides it again. Because the field is called `view`, calls like `view.setVisibility(View.VISIBLE)` are hard to read and hide what the element is. Its only visible role here is a divider that is shown conditionally, so I'll rename the field to `divider` and update the comment that mentions view1.

The layout id `view1` stays the same, so the XML does not need to change. I am only renaming the Java field. The generated ButterKnife binding class assigns and clears this field by name, in both its constructor and `unbind()`, so it has to use `divider` too. Regenerating the binding class takes care of that. I should search the rest of the project for any other use of `target.view` or the old field name. No new test is needed. Any existing UI check that the separator appears when a make method is present would still cover this.